In the DensityColor tests, every check of a display method ends with the same three steps: fetch the current image from WindowManager, compare its title to an expected string, and compare its pixels to the processor the matching getter returned. This block is copied into five tests: the sigmoidal and transparency color maps, the ndvi histogram map, the sigmoidal scale, and the sigmoidal curve. The duplication adds noise and makes it easy for one copy to drift from the others. I want that check written once and shared, with each test doing exactly what it does now.

Right now each display test calls a DensityColor display method, such as displayColorMap, displayColorMaphisto, displayColorMapscale or displayColorMapsigm. It then takes WindowManager.getCurrentImage(), checks the title with assertEquals, and calls the existing assertSamePixels helper with the expected processor. The three lines are the same every time except for the title string and the processor variable (map, histo, bar, curve). There is no bug behind this. It is repeated boilerplate that hides what each test is actually about.

I'll add a private static helper next to assertSamePixels. It takes the expected title and the expected ImageProcessor and runs those same three steps in the same order. Taking the processor keeps it in line with assertSamePixels, which already accepts an ImageProcessor as its expected value. The helper reads the current image itself and doesn't take the ImagePlus from the caller, because "whatever was shown last" is the thing every call site checks. A caller can't then pass in some other image by mistake.

Some checks stay as they are. The scale and sigm tests also look up the lut window by name with WindowManager.getImage("lut" + lut) and compare it to getScale(lut). That is not a current-image check, so it stays a direct assertSamePixels call. The order in those tests has to be kept: the lut check runs first, then the current-image check. The ImagePlus import is probably still used by assertSamePixels's parameter type, but I'll confirm it still compiles and that no import is left unused. In the histo test the call sits inside a try/finally that puts System.out back afterwards, and swapping the three lines for one call leaves that structure unchanged.

Nothing outside the test class changes. The result to confirm is that the same tests pass with the same assertions: the title strings are passed through exactly, including "ndvi sigmoidal (2.5)", "transparency map", "ndvi map", "sigmoidal scale (1000.0)" and "ndvi sigmoidal curve (1000.0)". Pixel comparison still goes through assertSamePixels' int-array check, so a failure gives the same message as before.